The tests that check where downloaded files land in the cache each work out the download folder on their own. The folder is the MD5 of the URL, written in hex. FileSystemPluginTest has a private helper for this, and WebShellTest writes the digest out inline. If the folder naming ever changes, every copy has to be found and fixed, and a missed copy gives confusing failures. I want one shared way for the tests to name a URL's download folder. All the cache-path assertions should use it and still check exactly the same paths.

Today FileSystemPluginTest has a private md5(url) that runs MessageDigest MD5 over the URL's bytes and joins each byte as two lowercase hex digits. The test uses it to build paths like temp_files/<md5>/a.docx. It also uses it for the nameless-URL case, where both the folder and the file base name are the hash, as in <md5>/<md5>.xlsx. WebShellTest computes the same string inline with a comment that downloads are kept in a folder of their URL's MD5. There are two copies of one rule, and both depend on how FileUtils names its folders.

The test helpers file already holds shared test utilities written as extensions on Shell, such as resetFileProvider. I'll add Shell.md5(url) there, using the same hex encoding. Its doc comment will say that it is the folder FileUtils keeps a URL's download in. Putting it next to the other Shell helpers means any test can call it as Shell.md5(...) without another util object. An extension on Shell reads a little oddly for a pure function, but it matches the existing style. I'll keep it as a plain top-level function, apart from being an extension. In FileSystemPluginTest I'll drop the private md5 and the java.security.MessageDigest import, import com.ixtatia.broadcast.md5, and change each call site to Shell.md5(...). WebShellTest's inline digest becomes a one-line call.

The hex encoding has to stay exactly the same: "%02x" per byte, lowercase, zero-padded. Otherwise every path assertion breaks even though the production code hasn't changed. The input also has to be the full URL string, exactly as the tests pass it to openFile. That includes the trailing slash in the server.url("/") case, which is what makes the file name fall back to the hash. I won't reproduce the production logic in any other way, for example by calling into FileUtils. The test helper should stay an independent statement of the expected naming, so that a regression in FileUtils still shows up.

There is no behaviour change in production code from this refactor. The tests still assert the same cache locations: a.docx cached once per URL, the same file name under another URL getting its own folder, and y.docx holding "whole" after a failed partial download is retried. What the tests pin down stays the same. The only thing that moves is where the naming rule is written.

While I'm touching tests, ClaimUploadFlowTest has a similar duplicated wait-for-the-primary-button loop. It makes sense to pull that into a shared ended() helper as well. CameraActivity is also encoding the bitmap a second time just to measure its size, when it can check the length of the file it already wrote. Both are separate small cleanups alongside this one.